The add-voice screen is out of step with the rest of the app. The other screens have moved to the project's shared binding classes, permission requests, LiveData observers and error/route handling, but this one still relies on the old generated binding, old permission and messenger helpers, and old top-bar and adapter setters that are being retired. It needs to use the same shared pieces so it builds with the rest of the app. Behaviour must not change: recording, playback, refresh, deletion, mute and error flows should all work as they do today.

Today `AddVoiceFragment` binds its layout through the generated `FragmentAddVoiceBinding`. It builds its top bar with `onExit`/`onSave`/`onDeleteCurrent`, gets permission wrappers from `permissionHelper()`, and reports outcomes through `messenger()`. It also wires the list adapter with `setItemClickListener`/`setRemoveListener`/`setItems` and subscribes with `observe` and `observeState`. The sibling fragments are moving to shared binding classes under `app.ui.binding`, to `permissionRequester`, to `requireBaseActivity()`, and to `ErrorReporter` in `app.report`. So this file has to follow. Otherwise it is the one holdout still calling helpers that no longer match the shared base.

The binding swap is mechanical, except that the refresh layout is named `container` in the new binding instead of `viewRefresh`. Both the refresh setup and the refreshing-state observer have to use the new name. For the top bar, `AddVoiceTopBar` now takes `onBackClick`, `onMuteClick` and `onSaveClick`. Back still calls `finishHost()`, mute goes to `viewModel.muteAudio()`, and the save slot carries `viewModel.deleteSelectedAudio()`. I should check that this pairing matches what the bar's buttons actually show, because the new parameter names don't obviously line up with the delete action.

Permissions are the part that needs real thought. The old `checkPermission { … }` returned a click listener that was handed straight to `setDebouncedClickListener`. The requester instead returns a request object that has to be created during view setup, probably because registration must happen before the fragment is started. So I create `requestRecordPermission` with `requestRecordAudio` alongside the existing `requestMediaAudio` one, and have the debounced click call `launch()`. Inside the granted block I keep `stopPlayer()` before navigating, so nothing keeps playing behind the recording screen. The route name changes to `Destination.RecordAudio`. Pull-to-refresh still goes through `requestAudioPermission.launch()`, so both the first load and refreshes pass through the permission check before `loadMyAudio()`.

On the adapter side, `VoiceListAdapter` now exposes properties: `itemClickListener`, `removeListener` and `items`. The view model likewise exposes `selectedAudio` as a property rather than a setter. The item click still records the selection and then plays the path. The full-list observer still replaces the items and saves the list, while `audioList` still only appends through `addItems`.

For feedback there is no `messenger()` any more. I'd rather not invent a local wrapper around it, so informational messages become plain short `Toast`s built from `requireContext()`. That covers the delete result's second element and the mute message. `deleteFailure` goes to `requireBaseActivity().router::showErrorRes`. I need to confirm that the LiveData's value type matches that function's parameter, probably a string resource id. `clearSignal` now calls `ErrorReporter.show(requireActivity())` before `finishHost()`, replacing `showMessage()`. Subscriptions move from `observe`/`observeState` to `observeLiveData`/`observeResult`. I keep the tuple handling for deletion the same, passing `it.first to it.third`.

A test should pin down these behaviours. Tapping the FAB with record permission granted stops playback and navigates to the record-audio destination, and with permission denied it does neither. Refresh triggers the audio permission and then a load, and the refresh indicator follows `snackbarHelper`. A delete result shows its message and removes the matching row. A mute message shows and then closes the host. A clear signal goes through the error reporter and closes the host. Clicking an item sets the selection and replaces any current player.